The quest submission fragment tries to patch itself up when the system recreates it without going through its factory. It rebuilds the theme with its own copy of the activity's theme setup and assumes the host activity is the callback. It also reads the claim reference from saved state, which it assumes is present. That copy can drift from how the activity really builds its theme. I want the fragment to stop restoring itself, to rely only on its factory for callback, theme and claim, and to have its documentation say that the factory must run first.

Today `onCreateView` checks whether the static `mThemePack` is null. If it is, it treats the fragment as recreated by the system. It then pulls `mClaimRef` from `savedInstanceState` under `CLAIM_REF`, casts `getActivity()` to `Fragment_CallBack`, and builds a fresh `ThemeManager` from the display metrics to get a `ThemePack`. To feed that path, `onSaveInstanceState` writes the claim reference into the bundle. The path duplicates the activity's theme construction, including the orientation test and the scale against 1280. It also assumes two things: that the host implements the callback, and that the bundle is non-null whenever the static theme is missing. If either assumption fails, it crashes.

I'm choosing to remove the recovery path rather than harden it. Making it robust would mean keeping the copied theme logic in sync with the activity and dealing with a null bundle. It would also leave the static-field design half supporting recreation. Recreation is better handled by whoever owns the fragment, which probably means the activity calling `createFragment` again. Before relying on that, I need to check that every place that shows this fragment goes through `createFragment`. The Javadoc on `createFragment` should also stop promising self-recovery and instead state that it must run before the fragment is shown.

This work makes several things unused. The `ThemeManager` import can go. The claim-reference write in `onSaveInstanceState` no longer has a reader, so it goes too. `CLAIM_REF` and the `DisplayMetrics` import may now be unused, and whether they are still referenced elsewhere in the class still needs a look. A test should pin down that a fragment built through `createFragment` inflates with the given theme and callback, and that the saved-state bundle no longer carries the claim reference.